The doctor detail screen has several small faults. Tapping a button before the doctor data has loaded crashes the screen. The score text drops its decimal part. Opening the address in Amap or Baidu Map breaks when the address holds spaces or other special characters, and the Baidu link has a garbled driving-mode parameter. Sharing a doctor with no listed department crashes. I want the buttons to do nothing until the data is there, the score shown with its fraction, map links that open correctly, and sharing that still works without a department.

The class comment says every click handler and initPage read doctorBean and assume the doctor request has already filled it. Nothing enforces that. onViewClicked is bound to many views: show-more, the evaluate and collect buttons, the hospital name row, the error message and check-more-comment. A tap that lands before the response arrives dereferences a null doctorBean. The simplest fix is one early return at the top of onViewClicked when doctorBean is null. A tap then just does nothing. I could add a null check in each case, or disable the views until the data arrives. But several cases reach into doctorBean, so one guard covers them all and is easy to read. I'll update the class comment so it no longer claims that callers may assume the data is present.

The grade text divides getCommentScore() by 10 and concatenates "分". The comment notes that the text shows the score over ten while the rating bar gets the raw value. If the getter returns an integer type, and the truncation I see suggests it does, this is integer division, so a score of 47 shows as 4. Dividing by 10F gives 4.7. The rating bar keeps its raw value. One side effect: a round score now shows as "5.0分" rather than "5分". I can live with that, but it is worth knowing before I check it on a device.

The map intents concatenate the raw address into URIs. For Amap, setData parses "androidamap://poi?...&keywords=" plus the address. Spaces, '&', '#' or '?' in the address would cut off or corrupt the query. Uri.encode fixes that. The Baidu path builds an intent URI string for Intent.getIntent, and there the problem is worse. A '#' in the address would be taken as the start of the "#Intent;" fragment, and the whole parse could fail into the URISyntaxException catch. Encoding the destination fixes that too. The same string contains "&mode=drivingion=&referer=...". It looks like "driving" and "&region=" ran together, so the mode value is garbage and the region key is missing. I'll split it into "&mode=driving&region=". I'm leaving the origin literal, with its Chinese name and the '|' separator, as it is. I'm only touching the parts that are clearly wrong.

In onTitleMenuClick, the share description checks whether getHospitalDepartment().get(0) is non-null. An empty list throws there before the check can matter. Both branches are also the same, so the else branch also calls get(0). I'll test size() > 0 first and only then look at element zero. The else branch should build the description from the doctor name and hospital name alone. The share URL and the other dialog arguments stay the same.

onTitleMenuClick still reads doctorBean without a null check. Whether the title menu can fire before the request completes depends on when the menu listener is registered, and that still needs a look. The same goes for initPage, which I expect to be called only from the response path.

For tests, I want to pin down several things. A click on each bound view while doctorBean is null must return without throwing. The grade text for a score like 47 must read "4.7分". An address containing a space, '&' and '#' must reach the Amap intent data encoded, and keywords must decode back to the full address. The Baidu intent must parse with the destination intact, and mode must be "driving". Sharing with an empty department list must produce "name hospital" without throwing, and with one department it must append that department.